The metadata-load callbacks in QueueSubscriber read and write the owning w80 through fields named a, b and c and call EmojiExclusions.a(). The meaning of these is unclear. I want the fields and the exclusions call to have descriptive names so the emoji initialization flow reads clearly. Behavior must not change.

Right now, y forwards a load failure to owner.a.onMetadataLoadFailed. z stores the loaded MetadataRepo in owner.c and builds an EmojiProcessor into owner.b. It passes the repo, source.spanFactory, source.glyphChecker, and the exclusions: EmojiExclusions.a() when SDK_INT is at least 34, otherwise ho0.z(). After that it takes the write lock on target.initLock. The single letters hide that a is the EmojiCompat instance, b is the processor and c is the metadata repo. So I rename them to emojiCompat, processor and metadataRepo, and rename EmojiExclusions.a to getEmojiExclusions.

This is purely a rename. The SDK 34 check, the argument order, and the locking stay the same. The field declarations in w80 and the method in EmojiExclusions have to be renamed as well. Every other reader of those members probably needs updating too, which I still need to search the project for. ho0.z stays as it is for now. A test should confirm that a successful load still installs a processor built from the loaded repo, and that a failure still reaches onMetadataLoadFailed.